The MariaDB-backed tests each open a connection and create the example tables themselves. In the 003 test, this happens in the middle of a test method and is closed only at the end, so any failed assertion before that point leaves the connection open. I want one shared way to get a fresh connection with the example tables, always closed when the test class finishes, including after a failure.

In HtmlDb003Test, the test calls HtmlDbExample.connect() and createTables partway through its body, runs the FormElementFK and RowQuery checks, and then calls conn.close() before going on to assertions that do not need the database. A failing assertTrue or assertEquals in that stretch throws past the close, so the connection leaks. AuthBoxTest and QueryTest avoid the leak with @BeforeClass and @AfterClass, but they repeat the same connect-and-create boilerplate. I could wrap the 003 body in try/finally, or copy the BeforeClass/AfterClass pair into a third class. Instead I'll put the setup once in a JUnit ExternalResource, ExampleTables, in the HtmlDb package. before() connects and creates the tables, and after() closes the connection, printing rather than rethrowing any close error. Each class then declares it as a @ClassRule and uses tables.conn.

The 003 test then takes its connection from the rule and drops the explicit close. It probably needs no import, since it seems to share the package. AuthBoxTest and QueryTest swap their static conn for tables.conn and lose their Connection, BeforeClass and AfterClass imports. One tradeoff is that the rule runs for the whole class, so escapesAttributesWithHtmlEntities in 003 now also needs MariaDB to be reachable. Tables are also created once per class rather than per test, so tests in a class share rows. That seems fine while they only read them. If connect fails in before(), JUnit skips after(), so a null conn is not closed. The existing assertions already pin the behaviour. The main check is that all three classes still pass with the shared rule.